Process REST services such as ProcessEventService have mapUriToResource return the concrete Resource class. That ties routing to one implementation. Routing should work with any handler type from the rest package, so that other kinds of resources can be returned without subclassing the heavy Resource class.

Today ProcessEventService.mapUriToResource splits the relative URI into segments and returns an instance of one of the event resource classes, with the declared return type being the concrete Resource class. The override signatures probably have to follow what AbstractProcessRestService declares. Resource is about to become a subclass of a new abstract base in the same rest package, so the override should declare that base as its return type. Covariance would allow the narrower type, but every sibling service (the configuration-data, categories and gadget-specification services) widens to the base. I keep them consistent and the routing decoupled by doing the same here. The existing handlers still extend Resource, so they satisfy the wider type without changes.

Only the import and the signature change. The splitting logic and the null return for unmatched URIs stay as they are. The abstract declaration in AbstractProcessRestService and any callers that use the returned value's Resource-specific members still need a look. A test should confirm that known URIs still map to the same handler classes and that an unmatched URI still yields null.